The developer debug actions screen uses a raw ViewBindingFragment. Its createBinding is typed to return a plain ViewBinding, so the concrete binding type is lost and callers must cast. Make the fragment declare and return its specific binding type, as the other developer screens now do.

DeveloperDebugActionsFragment extends ViewBindingFragment with no type argument. Its createBinding override returns ViewBinding, even though it inflates screen_developer_debug_actions and builds a ConstraintRecyclerBinding from it. Now that ViewBindingFragment takes a binding type parameter, the raw use throws away type information, and anything that reads the binding later probably has to cast it. DeveloperOptionsHostFragment is moving to ViewBindingFragment<DeveloperBinding> with a typed createBinding, so this screen should follow the same pattern.

The fix is to parameterize the superclass with ConstraintRecyclerBinding and narrow createBinding's return type to match. Java allows a covariant return, so the inflation logic can stay as it is. Only the signature changes. The attachToParent false behaviour and the missing-view error path remain the same. I still need to check that the value createBinding returns really is a ConstraintRecyclerBinding on every path, and that any code reading the binding compiles without casts. A test should inflate the fragment and confirm the binding's root is the inflated layout.